The voicemail sync code still depends on desugared library shims and local wrapper types where the standard and Guava equivalents are what the rest of the codebase expects. VoicemailSyncContext imports Optional and OptionalLong from the j$ shim package. It streams through Collection$_EL, and it types its background executor as ListeningExecutor. Callers that pass a Guava ListeningExecutorService, or that use java.util types, do not line up. This file should use java.util, Guava's ListeningExecutorService and ImmutableList, and the current builder API. Its behaviour should stay exactly the same.

Today VoicemailSyncContext pulls Optional, OptionalLong and Collection$_EL from the j$ shim package. countActiveGreetings streams through the static helper Collection$_EL.stream, filters with ActiveGreetingPredicate(6) and counts the matches. The backgroundExecutor field and the constructor parameter are both typed ListeningExecutor. The static initializer builds defaultConfig from ProvisioningResult.DEFAULT_INSTANCE.newBuilder(). It reaches into builder.instance and calls copyOnWrite when the instance is not mutable, then stores an EmptyRecord as the value with valueCase 1. Neighbouring files are moving to java.util types and Guava's Futures, FluentFuture, ListenableFuture and ListeningExecutorService. They read syncContext.backgroundExecutor into a ListeningExecutorService local, so this field has to carry that type too.

I switch the imports to java.util.Optional and java.util.OptionalLong and add the Guava imports. The executor field and constructor parameter become ListeningExecutorService. The greeting count becomes a plain greetings.stream() call, since ImmutableList is a real Collection. For the static block I use newBuilderForType and the builder's own isMutable, ensureMutable and instance() accessors instead of reaching into builder.instance. The comment's guarantee has to hold: the shared default instance must never be written. I also import Preconditions and keep the emptyRecord.getClass() null check as it is.

A test should pin down a few things. defaultConfig should have valueCase 1 with the EmptyRecord value, and ProvisioningResult.DEFAULT_INSTANCE should stay unmodified. countActiveGreetings should return the same count for a mixed list as before. Construction should accept a Guava listening executor service. The other callers of the constructor and of toSeconds probably still need a look to confirm they pass matching types.